The preset export/import round-trip test in SettingsPartsTest is flaky. The export's toast can appear after the test's wait has ended and then show up during the next test, breaking it. The test should wait until the export has fully finished, toast included, so no work leaks into later tests.

Right now the test calls the export FileResultHandler with a CoroutineScope on Dispatchers.Unconfined. It then polls until file.length() is nonzero, with a 5000 ms deadline and sleeps of 10 ms. Once data is in the file the loop stops. But the export probably still has its toast left to post through the main looper. Nothing drives that looper while the test polls, so the toast gets shown later, probably in whatever test runs next. A non-empty file also does not prove the write is complete.

I will wait for the final visible effect instead. The loop will check ShadowToast.shownToastCount() and call idle() on each pass so queued main-thread work actually runs. The same deadline and sleep stay. I will add a short comment saying the toast comes after the file is written. The test should then prove that import applies the preset the export wrote, and that no toast is left pending afterwards.